The plain-text export of an expense report puts the amount holder's code after each amount, on both group lines and their child lines. The report should show the holder's name there instead, so readers see the same label the rest of the app uses.

Right now the text builder in ExpenseReport walks each ExpenseGroup in items. It writes a blank line, a tab, the group name, a tab and the amount, then a space and getAmountHolder().getCode(). Each child row is indented two tabs and ends the same way, with the code taken from the group's amount holder. The fix is to append getAmountHolder().getName() in both places. Probably the amount holder is now used mainly through its name elsewhere, so the export should match. I am keeping the layout, tabs and blank lines exactly as they are, and only swapping the suffix.

If getName() returns null, StringBuilder writes "null", just as a null code did before. A null items list still throws, as the comment warns. I need to find any other callers or parsers that expect the code in this text. A test should build one group with one child and assert the exact output string, with the name after each amount.